The style tree's label provider creates a new resource manager and two new fonts every time a cell is updated. Scrolling or refreshing a large tree keeps piling up font handles until the control is disposed. Rendering should reuse a single set of fonts for the life of the provider.

In the cell update method, StyleTreeLabelProvider currently builds a fresh LocalResourceManager bound to cell.getControl() on every call. It then creates bold and normal Arial fonts from Enviroment's descriptors. The manager is tied to the control, so everything it allocates is freed only when the tree is disposed. Until then, each repaint adds another manager and another pair of fonts. That is the leak.

I will make the manager and both fonts fields and create them lazily the first time a cell is updated, guarded by a null check on resManager. I prefer this to creating them in the constructor because the constructor has no control to bind to, while the cell does. The fonts go away with the tree, as before. This assumes one provider serves one control. If the provider were ever moved to another viewer, the cached fonts would stay tied to the first control, so that probably needs a look. A test should check that repeated updates return the same Font instances.